The step-three screen of the creation flow has stopped compiling. Several collaborators it calls from Java have new accessor names. The share-increment and custom-amount view holders expose their factories differently now. The selected offer's custom flag is read through a different getter. The default brand theme is reached under a new name. The fragment needs to call these by their current names so the project builds again. Selection marking, the custom-amount box and the fallback to the default theme when no denomination is chosen must behave exactly as they do today.

This fragment's adapter registers two factories in its constructor. It gets the share-increment option holder's factory from a static `factory(...)` and the custom-amount holder's from `Companion.factory(...)`. When it rebuilds its items it checks `selectedOffer.isCustom()` in two places. One is the check that decides whether an increment is marked selected. The other is the flag passed into `CustomAmountOptionDisplayItem`. The theme falls back to `BrandTheme.DEFAULT` when `selectedDenomination` is null. All of these references now fail to resolve against their targets.

The cause is that the types behind these calls have changed shape, probably in a move to Kotlin. The custom flag appears to be a Kotlin property named `custom`, so Java sees `getCustom()`, not `isCustom()`. `SelectionModel` makes the same switch, which supports that reading. The default theme is reachable as `BrandTheme.defaultTheme`, and the new `JumboTabLayoutTest` uses it under that name. The share-increment holder's factory now sits on its companion as `createFactory`. The custom-amount holder exposes a nested `Factory` object with `create`. Other call sites change in the same way: `PromotionHeadingViewHolder.Companion.createFactory`, and `AutoplaySessionViewHolder.createFactory` dropping `internal`.

I'm updating the call sites to match the targets rather than adding Java-friendly aliases to the Kotlin types. Aliases such as `@JvmName("isCustom")`, a `@JvmField DEFAULT`, or `@JvmStatic` shims would keep old names alive next to new ones. Other callers are being moved to the new names anyway. One naming scheme is easier to keep straight than two. I still need to confirm that `defaultTheme` is reachable from Java as a static field and not only as `BrandTheme.Companion.getDefaultTheme()`. If it is a plain companion `val` without `@JvmField` or `const`, the static reference won't compile. The same check applies to `CustomAmountOptionViewHolder.Factory.create`. It needs to be an object that Java can reach as `Factory.create`, and the listener interfaces the anonymous classes implement must keep their method signatures.

The logic itself must not change. The increment is still selected only when the offer is non-null and not custom. Its amount must be equal, and the game type and offer key must match case-insensitively. The custom box still gets `selectedPrice` no matter what, and is flagged only when the selection is custom. When the offer is null, the `&&` short-circuits before the getter is reached, so nothing new can throw. A null `selectedDenomination` still yields the default theme. I'm also updating the inline comment that names the default theme so it matches the new field.

Testing mostly means the build succeeding. A behavioural test worth having rebuilds the items under three conditions. With a non-custom selection, exactly one increment should be marked and the custom box unflagged. With a custom selection, no increment should be marked and the box should be flagged. With no denomination, every item should carry `BrandTheme.defaultTheme`.